ToolbarPager's code is hard to read because its parameter and local names are meaningless. The PagerAdapter overrides use names like viewGroup, i and obj, and addTab uses a boolean called z. Rename these to descriptive names that match what each value means, without changing any behavior, so the class is easier to maintain and review.

The anonymous PagerAdapter in ToolbarPager overrides destroyItem, instantiateItem and isViewFromObject. Its parameters are named viewGroup, i and obj, which say nothing about their role. instantiateItem looks up a view by the id stored in pageIds at that index, so the index is a page position. The ViewGroup is the pager's container, and the Object is the page object returned earlier. In addTab, the local boolean z records whether the new tab's index, the current size of ids, equals viewPager.getCurrentItem(). It is then passed to tabView.setSelected, so it is really a "selected" flag.

I'll rename the adapter parameters to container, position and object, the names the PagerAdapter contract uses, and rename z to selected. This is purely a rename. The lookup via pageIds.get(position), the identity comparison in isViewFromObject, the empty destroyItem and the selection condition must all stay exactly as they are. Parameter names are not part of an override's signature, so no callers or other files need to change. Inside the adapter, the new name object doesn't collide with anything it uses. I won't touch the literal resource ids or the tab wiring, since that would go beyond a rename. Existing behavior checks stay as they are: a tab added at the current item is selected, and instantiateItem returns the view for the page id.